Node names for virtual and computer nodes come out wrong when they carry a peer path. The "/@" separator can be mistaken for one that only appears after unescaping, and the peer path is decoded twice, which mangles escaped characters. Each part should be decoded exactly once so names and peer paths round-trip correctly.

Right now the converter runs StringUtils.decode over the whole source string first. After that, for VIRTUAL or COMPUTER nodes, it looks for the "/@" separator in the already-decoded text. It then decodes the peer path substring and the name substring again. That causes two problems. An escaped sequence that decodes to "/@" inside a name can be taken for the real separator. And both parts get unescaped twice, so something like an escaped escape character turns into the wrong text.

My fix is to look for the separator in the raw, still-escaped string. When a separator exists, I decode only the two substrings it splits off. I keep a flag for whether that split happened, and I decode the whole string once only when it did not. I could drop the per-part decodes and keep the upfront one, but that still matches escaped separators. The split has to come before unescaping.

Nodes that are not virtual or computer nodes, and names that contain no "/@", still get a single decode. The null-attribs check and the ppos > 0 rule stay as they are.

Tests should cover three cases. A name with an escaped "/@" sequence must not be split. A peer path with an escaped escape character must decode once. A plain name with no flags must be unchanged.